The history tests check that a trip's detail screen draws its recorded route, but nothing covers the full-screen map reached from that detail. On that map a slider scrubs a car marker along the route, shows the time of the point it is on, and a tap near the route should jump the slider and car to the nearest point. Any of this can break without a test failing. I want a test that opens the full map from a real trip detail, checks the drawn route, and checks that both the slider and a nearby tap move the car to the right point.

Today the single test aTripsDetailDrawsItsRecordedRoute does everything inline. It opens the last drive day, clicks the map button, builds TravelActivity2 and then TravelDetailActivity, and waits until the TravelDetailMapFragment's map has a polyline with points. It then works out the first trip of the day (type 1, earliest start), filters the camera's GPS points to that trip's time range, and compares them segment by segment with the polyline. Finally it checks the start and end markers. The drawn helper reads GoogleMap's private "polylines" or "markers" list by reflection.

The new test needs the same path up to an opened detail with its route drawn, and the same first-trip points. Copying all of that would be wasteful. So I'm pulling out openTripDetail, which returns the detail activity once its map has drawn, and firstTripPoints, which returns the raw GPS records rather than LatLngs. Keeping the raw records matters because the new test also needs each point's time() to check the slider's bubble text. The segment comparison moves into assertLine: the line is drawn as consecutive pairs, so the expected list is zipWithNext flattened into pairs. The existing test then reads much shorter but asserts exactly what it did before.

For the full map, I click travel_detail_map_full on the detail and build TravelDetailFullMapActivity2 from the intent it started. That map is a plain SupportMapFragment, so I get the GoogleMap with getMapAsync. The map draws once from the empty state and again once the trip's points are read, and the later line sits on top. So I wait for the last polyline to have points and check that one, not single(). For the same reason the car is probably the last marker added. I'm inferring that from the order the activity draws in, and the test's first assertion on the car, that it starts at the route's first point, will show if it's wrong.

For the slider, I call the FluidSlider's positionListener directly with a fraction rather than faking a drag. I pick index i at two thirds of the route and pass (i + 0.5) / (size − 1). The half step keeps the value off an integer, so truncation in the activity's index mapping lands on i. That assumes the activity maps the fraction over size − 1 and truncates; I should confirm that before trusting it. The bubble text should equal HH:mm of that point's time. time() looks like it is in seconds, so it is multiplied by 1000, and it is formatted in the default time zone as the app presumably does.

For the tap, GoogleMap keeps its click listener in a private field, "mapClickListener", which I reach the same way as polylines. To allow that, the reflection helper becomes a general field<T>(name), and drawn becomes a thin wrapper over it. I tap at a point a third of the way along, offset by 0.0002° of latitude, roughly 20 m. That is close enough that a nearest-point search should pick j over its neighbours, assuming consecutive GPS points are spread wider than that. Then I assert the car sits on route[j].

The test therefore pins down four things: the full map shows the trip's route segment by segment, the car starts at the first point, a slider value moves the car to the matching index and shows that point's time, and a tap near the route snaps the car to the nearest point. assertNear's 1e-4 tolerance covers the integer-to-degree conversion.